On a doorbell that follows people's visits (people-visit detection "v2"), a face's album offers Follow. Choosing to follow a face as a new visitor opens the new visitor's page. From there the user names the person, saves, and returns to the album. Backing out to the visit history should then list the named person among the followed. This whole round trip has to work and keep working, so it needs to be settled and guarded by a test that drives the real screens. Otherwise a user who follows someone may not find them where expected.

The existing tests in FaceListJobsTest already reach the face album, seed visits through CloudVisitors.see, and poll the screen stack with until. None of them follows a face, and none checks that the followed list on the visit history picks the person up afterwards. The flow crosses several screens: SingleFaceAlbumPlaybackActivity, then FollowedPersonDetailActivity, then the DeviceSettingModifyActivity name editor, back to the detail page, back to the album, and finally FaceListActivity. A break anywhere along that chain is easy to miss. The Follow entry depends on the doorbell's people-visit detection version, so the test sets _peopleVisitDetectionVersion to "v2" through ShadowTPDeviceInfoStorageContext before it opens the visitor detail via the VisitorManageService route.

I want this as one end-to-end test through the screens rather than a narrower check on a single page, because the outcome that matters is the user seeing "Hana" on the visit history. That depends on the save result reaching the album and the face list refreshing when the user comes back. A unit test on one page would miss the step where the list goes stale. The other files probably need work so the fake cloud can accept a follow-as-new request and return the followed person. The face list probably also has to reload its followed section when it regains focus. Both still need a look.

Timing is the main edge case. The new visitor's page is only usable once the face's picture is in place, so I wait for title_bar_right_tv to be enabled before tapping the name row. I also wait for the album to show face_album_follow_visitor before pressing it. The test should pin several points: Follow is offered for a v2 doorbell, follow-as-new leads to the detail page, and the typed name shows on that page. After common_save the user lands back on the album, not somewhere else. One back press then reaches FaceListActivity showing Hana.